The train booking detail screen no longer builds, because it still uses the old accessor names on the passenger model and the create-booking query. The done flag and the member ID and email need to use the current property names. Saved passenger data and logged-in member details must still carry through to the booking.

When the screen merges a saved passenger copy, it copies the identity type, identity number and done state from modelLocal into model and then stores the result through PassengerHelper. When building createBookingQuery for a logged-in user, it sets the member ID from accountId and the member email from the user. The passenger model probably now exposes is_done as a plain mutable property instead of a set_done setter. The query class probably now names its fields member_id and member_email, likely to match the keys the booking request expects, so memberId and memberEmail no longer resolve.

I am keeping the existing behaviour and only changing the names. The done state still comes from modelLocal.is_done, and the member fields are still set only inside the isLoggedIn branch, so guests send none. Any other caller of set_done, memberId or memberEmail needs a look. A test should confirm the merged passenger JSON keeps is_done. It should also check that a logged-in booking carries member_id and member_email and a guest booking leaves them unset.